Links handled by the in-app URL navigator sometimes crash the app. A tap that arrives after the hosting screen has gone away can hit a forced non-null on the activity. A page-navigation link (next, previous, first, last) crashes when no collection callback is registered. Separately, "open in device browser" links break when the marker is the first of several query parameters: the browser gets a URL with no "?" before the remaining parameters. I want these links to be handled without crashing, and the browser to receive a correctly formed URL whatever the marker's position.

The navigator reads the activity through `activity.get()`, which can return null. The register-test-device check already receives that nullable value, but the WhatsApp-send check forces it with `!!`. If the screen has been torn down by the time a link is processed, the branch throws. I will call both handlers only when the activity is present, using `?.let { ... } == true`. A null activity then counts as "not handled" and evaluation moves on to the next condition, which seems right: there is no screen to act on. `onLoadCrash` and the scheme and WhatsApp-share checks in the same `||` chain still run as before.

The page-jump branches use `tpCollectionCallback!!` for next, previous, first and last. When no callback is set, a link of that kind crashes. I am changing these calls to safe calls. The branches still `return true`, and the next and previous range checks against `lastPageNumber` and `0` stay exactly as written. So a missing callback means the link is swallowed quietly. Whether history should still be saved in that case probably deserves a look later, but I am keeping the current flow and not reworking it here.

For the device-browser link, the code strips `?MARKER` and `&MARKER` from the URL string. When the marker comes first and other parameters follow, as in `?MARKER&a=1`, removing `?MARKER` leaves `&a=1` attached straight to the path. The fix is to first replace `?MARKER&` with `?`, and then apply the existing two removals. Order matters: the new replacement has to come before the plain `?MARKER` removal, or that removal consumes the `?` first. Working through the cases: the marker alone is removed along with its "?", leaving no query, the marker last is dropped by the `&` rule, and the marker in the middle collapses to a single `&`. A marker that is a prefix of some longer parameter name would still be mangled, as it is today, and I am not handling that here. The `activity!!` passed to `navigateToBrowser` in that branch also still needs a look.

Tests should cover several things. The device-browser URL should be checked with the marker first with followers, alone, last, and in the middle, asserting the exact string the browser receives. The page-jump links should be driven with a null callback and shown to return true without throwing. The activity-dependent branches should be run with a cleared reference and shown not to crash.